The venue data source that feeds the paged finder results no longer lines up with the finder service call it depends on. Its calls to getFinderResultsRx still use the old parameter names, so this part of the app stops compiling and the paged venue list cannot load. Every call should match the service's current parameter names and still send exactly the same values: coordinates, day, party size, shift filter, venue ids, location, filters, page size 20, page position and sort type. Nothing the user sees should change.

VenueDataSource calls service.getFinderResultsRx in four places, two in each of two load paths. In each path, when there is a search query, the result of getVenueV4Search is turned into a comma-joined list of the hit ids, which is passed as the venue filter with no location, no page position and sortType "given". Otherwise the finder query's own venueId, location and sortType are used. In one path the page position comes from params.key; in the other it is the literal 1. All four calls use named arguments: lat, lng, venueIds, locations, filters, perPage, page and availabilityFilters, along with day, partySize, shiftFilter and sortType.

Those names are probably stale because the service's parameters were renamed alongside the wider cleanup of the finder and search code. The new names are latitude, longitude, venueId, location, structControl, limit, bookmark and resyToken. Named arguments no longer resolve, so each call site fails to compile. The fix is to rename the arguments at every call and keep every value exactly as it is. I want to keep named arguments instead of switching to positional ones. With this many nullable parameters of similar types, passing them by position could silently swap two of them, which would be worse than a compile error.

The pairing I trust least is availabilityFilters becoming resyToken. The other renames plainly describe the same value: lat and latitude, perPage and limit, page and bookmark, filters and structControl. A token is not obviously the same thing as availability filters, so I still need to check the service declaration and the request it builds. I want to confirm that passing null there leaves the request as it was. Both values stay null in all four calls, so at worst the parameter goes unset, but I will check. I also need to check that bookmark accepts the same type as params.key and the literal 1, since page did before. And venueId must still take a comma-joined string of ids and not a single id.

Nothing else in this file should need to change. The .map to convertFinderResults, the singleBg scheduler composition and the getVenueV4Search step are untouched. The four call sites are nearly copies of one another, so I will rename them all in one pass and compare them side by side so none is left half-converted. Any other callers of getFinderResultsRx elsewhere in the project probably need the same renames, and I will search for them.

A test should mock the service and capture the arguments of each call. It should check that latitude and longitude come from the finder query and that limit is 20. It should check that bookmark is params.key in one path and 1 in the other. On the search path it should check that venueId is the comma-joined hit ids, location is null, sortType is "given" and bookmark is null. On the plain path it should check that venueId, location and sortType are taken from the query unchanged.